The cookbook detail screen and several other activities, among them login, sign-up, city selection, email preferences, comments and profile editing, report nothing to Firebase Analytics. Product can't see how often users reach them. Each screen should log a screen view whenever it becomes visible, under its own readable name.

CookbookDetailActivity currently inflates its binding and, on first creation, attaches the detail fragment with the intent extras as arguments. Nothing tells analytics that the screen was shown. The project already has a FirebaseAnalyticsHelper singleton. I plan to grab it in onCreate, give it this activity as context, and initialise it there, after the fragment setup so that the existing flow is unaffected. The actual trackScreen call belongs in onResume, not onCreate, so that returning from another activity or from the background counts as a new view. Logging only on creation would undercount. For the screen name and the screen class I'll pass a new string resource, cookbook_detail_screen. That keeps the names readable and lets them be changed in one place.

I'm going to repeat the same pattern in every affected activity rather than moving it into BaseActivity. Not every BaseActivity subclass necessarily wants tracking. Each screen also needs its own string, and every activity also has to gain a string resource. Because the helper is a shared singleton, setContext is re-run in each onCreate, so the most recently created activity holds the context. I'd probably look at whether the helper holds that context strongly. A test should check that resuming the activity logs exactly one screen view, named with the cookbook_detail_screen string.